The screen for changing the payment password no longer compiles against the current shared presenter and base-activity code, so the app cannot be built. It should build again and still send the old, new and confirmation passwords and reload on request as it does now.

Today the submit handler puts password, zf_password and cfzf_password into a map, signs it with RequestSigner.buildParams under code "10032", and passes it to presenter.modifyPayPassword. The shared MyProfilePresenter probably no longer has that method. showProgress and onReload carry @Override, but they probably no longer match anything in the view contract or base class. onReload also calls reload(), which the base activity probably no longer has. The sibling password screens and fragments show the same pattern: presenter entry points are renamed, and these annotations no longer compile.

I'll call setPayPasswordRequest with the same signed params. The naming is unclear, since the set-password screen moves to changePayPasswordRequest. So I must confirm that setPayPasswordRequest sends its params unchanged and that the "10032" code still picks the endpoint. I'll drop the stale @Override annotations but keep both methods, because the loading dialog still works. For onReload I'll use Activity's recreate() rather than adding a helper to the base class. Recreate rebuilds the screen, and the EditText fields keep their typed text through saved instance state, which is acceptable for a reload. A test should check that a submit sends code 10032 with all three fields.